The SOAP request classes in the webservice package, ReceivedBurstRequest among them, implement an interface called tg_k.f. Their getPropertyInfo methods fill in a tg_k.h object through single-letter fields (i, h, l) and a constant tg_k.h.b. Nobody can tell from reading them what is being set, so checking or extending the property tables is error-prone. These classes should be written directly against the ksoap2 serialization API under its real names. Behaviour must stay exactly as it is: the same namespace, the same property names, the same indices and the same types.

Right now ReceivedBurstRequest implements tg_k.f. Its getPropertyInfo(int, Hashtable, tg_k.h) sets ai.i to the data namespace. For each index from 0 to 6 it sets ai.h to a property name and ai.l to a type. Most entries use tg_k.h.b. LocationStatus and NetworkStatus instead read the runtime class of this.locationStatus and this.networkStatus. From how these calls are used, tg_k.f is probably ksoap2's KvmSerializable and tg_k.h is probably PropertyInfo. That would make i the namespace, h the name, l the type and b STRING_CLASS. I should confirm this against the ksoap2 library the project builds with before relying on it.

The fix is to import org.ksoap2.serialization.KvmSerializable and PropertyInfo, implement KvmSerializable, and rename the parameter to info. Each assignment then maps one-to-one onto info.namespace, info.name and info.type. I am not adding a shared helper or base class for the repeated namespace string. That would go beyond a rename and widen what needs reviewing. The point here is readability with identical output. The names, their alphabetical index order and the two getClass() calls stay as they are, along with the existing comment that locationStatus and networkStatus must be non-null. getProperty, setProperty and getPropertyCount must keep matching indices. Their signatures may also refer to tg_k types and still need a look.

The same conversion has to happen in ReportBurstRequest, ReportDownloadRequest, ReportDeadzonesRequest and RegisterDeviceRequest. Any other users of the tg_k types probably need it too, or the build breaks once those types are gone. A useful test would serialize a populated ReceivedBurstRequest into a SOAP envelope and pin the namespace, the element names in order, and the nested LocationStatus and NetworkStatus types.